Creating a group chat from the member-selection screen misbehaves when things go wrong. If the invite-SMS call returns no body, the screen crashes instead of telling the user. If group creation gets a non-success status, an empty body, or a network failure, the loading dialog can stay up forever with no message. A failed user-info lookup closes the dialog without any explanation. Pressing confirm before the member list has loaded can crash. Also, the signature and timestamp passed to the chat screen can disagree. Every failure should give visible feedback and leave the screen usable.

In the invite-SMS callback, `onResponse` reads `response.body().getStatus()` straight away and then shows `getInfo()` without checking the body. A missing body (for example on an HTTP error) therefore throws a null pointer exception. The status check has an empty branch, so it does nothing. I will guard on a null body. When a body is present, I show the server's info text whatever the status, which keeps the current intent. When it is missing, I show the generic service-error toast. After that the dialog is dismissed as before.

`CreateGrop` has several paths that leave the loading dialog stuck. A null body or a status other than 1 falls through and does nothing, and `onFailure` shows a toast but never dismisses the dialog. I could add else branches at each nesting level. I would rather fold the checks into one condition, body present and status 1, and give the else branch the same "创群失败" toast and dismissal as the null-group-id case. That keeps a single failure message for every failed creation response, and it makes the nesting flatter. `onFailure` gains a `dismissLoadingDialog()` call. One edge case remains: `getData().get(0)` assumes a non-empty list on success. I'm keeping that assumption here, but whether the server can send an empty list on success still needs a look. In the user-info `onFailure`, the dialog already closes silently, so I add the service-error toast to match the other failure handlers.

The confirm button reads `addGropAdapter.getSelectList()`. The adapter is probably assigned only after the member list loads, so an early tap throws. A null check in the condition sends that tap down the "nothing selected" path. That path then behaves as it does for an empty selection, whatever that branch does today.

The intent extras call `System.currentTimeMillis()` twice, once for the MD5 sign of token plus time and once for the timestamp. If the millisecond ticks between the two calls, the values disagree and the server would probably reject the sign. I capture the time once and use it for both. Moving the whole sign computation into a helper isn't worth it for one call site.

Tests should check the following. A null body in the SMS callback shows the service error and dismisses the dialog without crashing. A status other than 1, a null body, and `onFailure` during creation all dismiss the dialog, and the two body cases show the failure toast. A user-info failure shows a toast. Confirm with no adapter doesn't crash. The timestamp extra, appended to the token and hashed, equals the sign extra.